Several adapters wrap their context in a redundant cast, (Context) mContext, before calling PermissionUtil.isVisitor, and some Glide calls wrap RequestOptions in needless casts. This clutter makes the follow and image-loading code harder to read. It should be cleaned up with no change in behavior.

In LookVideoAdapter's follow-click handler, the visitor guard calls PermissionUtil.isVisitor((Context) mContext). The only reason the file imports android.content.Context is this cast. mContext in these BaseQuickAdapter subclasses is probably already typed as a Context, so the cast does nothing, and passing mContext directly should compile to the same call. After that the import has no other use and can go. NewFollowAdapter and FansRecyclerViewAdapter have the same cast and the same lone import, and I'll tidy them together. In SomethingNewAdapter the (RequestOptions) casts around new RequestOptions().format(...) and .centerCrop() look just as pointless, since those calls probably already return RequestOptions, so the placeholder chain can be written directly.

I'm not changing the guard logic or the rotate-and-fade sequence before onFollowClick. The real checks are that every touched file still compiles and that no other line in those files needs the Context import. A quick test can confirm that a visitor tapping follow still returns early with no animation.